The login screen's code carries needless noise: a temporary boolean that is used once and a cast on the first image URL that adds nothing. The same kind of redundant cast sits in the medical history list. We want cleaner code with identical behaviour.

In the login click handler, the result of prepareLogin() goes into flag2, which is read only by the next if. Calling prepareLogin() directly in the condition reads more plainly. It is still called once, and the toast and loginUser2 still run only when it returns true. The (String) cast on DemoData.currentUser.getImageFileURL().get(0) is probably redundant because the accessor likely returns a list typed to String. I need to confirm that before dropping the cast, since with a raw list the code would stop compiling. The surrounding try/catch and the null default stay as they are.

The medical history item click has the same problem. AdapterView's getAdapter() already returns an Adapter, so the ((Adapter) …) wrapper adds nothing. Dropping it leaves the android.widget.Adapter import unused, so that goes too. There is no new logic to test. What matters is a clean build and that login and item selection behave as before.